The utility-provider select view model derives whether to show options by calling Transformations.b on the input text, and its lifecycle imports no longer match what the other subscription view models use. It should build cleanly against the current lifecycle API with unchanged behaviour: options show only when the input text is non-empty.

Today UtilityProviderSelectViewModel imports androidx.lifecycle.MutableLiveData and Transformations. It computes displayedOptions with Transformations.b(inputTextLive) { it.isNotEmpty() }. That call is the obstacle. I want the plain map extension from androidx.lifecycle on inputTextLive, which maps each input value to its isNotEmpty result. I also switch the mutable live data import to androidx.lifecycle.n0_2. The n0_2 name is unclear, so I alias it as MutableLiveData. Then inputText, selectedIndex and options keep their constructors, such as MutableLiveData<String>() and MutableLiveData(0), and I don't have to rename every call site. The sibling UtilityProviderTextViewModel needs the same import and map treatment for its validationState.

On edge cases: map is lazy, like the old transformation. displayedOptions emits nothing until inputText is set, and it only recomputes while it is observed. inputText is typed MutableLiveData<String>, so isNotEmpty needs no null handling. A test should pin three things. An empty string gives false. A non-empty string gives true. Nothing is emitted before the first value.